In CridaVideos.readResult, the videos from the web-service response go into a local variable that is used once, on the next line, and passed straight to saveVideos. The ArrayList import exists only for that variable. This is noise, and similar clutter sits elsewhere in the data layer. Clean it up without changing behaviour.

Right now readResult casts the result to VideosResult, copies res.getVideos() into a final ArrayList<Model_Video> named tmp, hands tmp to DatamanagerEstrenos.saveVideos with mContext and idMovie, and then sets videos from DatamanagerEstrenos.getVideos. The local adds nothing. It is read exactly once, right away, and its name says nothing. I will pass res.getVideos() inline. Once that is done, java.util.ArrayList has no other use in this file, so its import goes too. java.util.List stays because it is still used elsewhere in the file.

Inlining keeps the save-then-reread order, and the comment that explains it stays put. getVideos() is still called once, so nothing is evaluated twice. I am doing the same cleanup where the pattern repeats: the movies local in CridaList, the qe locals in the two model helpers' getFromMovieId, and the result local in the rate callback. No test is needed beyond checking that behaviour is unchanged and the file still compiles without the import.